The edit and delete buttons on a saved player's card show bare icons with no content description, so accessibility tools cannot tell them apart or say what they do. The edit button should be announced as "edit name". Both icons should follow the same pattern as the other screen content pieces, such as the avatar badge's photo icon.

Right now ScreenParts makes the two card-button icons from a small nested class, IconContent. It holds a byte kind, and its invoke calls IconView.show with Icons.edit() or Icons.delete(). It always passes null for the description, so neither button has an accessible label. The badge icon in the same class already goes through ScreenContentLambda2, using kind 24. Putting the two button icons there as kinds 25 and 26 keeps every screen content piece in one dispatcher, and IconContent can be dropped. Adding a description parameter to IconContent would also work, but it would keep a second, near-identical mechanism alive.

This means ScreenContentLambda2 needs new branches for kinds 25 and 26. Kind 25 draws the edit icon with the "edit name" description, probably from a string resource. Kind 26 draws the delete icon. That file still needs a look to check that those kind numbers are free. Once IconContent is gone, some imports here may no longer be used. A test should find the card's edit button by its "edit name" description and click it. It should also check that the delete icon still shows.